The goods management list only loads its next page on every other scroll to the bottom, so half of the end-of-list scrolls do nothing. Each scroll to the end should fetch the next page. There should be one page request at a time, and paging should recover cleanly after a failed request or a reset to page 1.

Right now the scroll listener toggles isLoadingMore on every qualifying scroll event instead of tying it to the request's lifetime. A request goes out only when the flag was false, so roughly every other event asks for the next page. The test encodes this by scrolling twice per page. I want the flag set when a page request goes out and cleared when getGoodsInfo's request finishes. To do that, the callback has to know which page it belongs to, so I capture currtepage as requestPage before sending.

Edge cases: pull-to-refresh, search, shelving and deletion reset currtepage to 1 while a later-page request may still be running. On success, a non-first page clears the flag, and its result is dropped if currtepage has since moved. The page-1 check now uses requestPage. On failure, I clear the flag and step currtepage back, but only if it still equals requestPage, so the same page gets retried. The test should pin down that one scroll to the end per page is enough to list all on-sale goods.